PublishMomentFragment's visibility label and icon, and the media items in MomentPublishSelectedImagesAdapter, have no entries in the shared app resource-id holders. The moment-publishing screen therefore cannot look up its views and drawables the way other publish screens do. Those ids should be available there.

The second resource-id class already holds view ids for the other publish pages, such as the mood page's text card that PublishMoodFragment sizes by media count. The moment publish page and its selected-media adapter have no entries yet. I am adding ids for the visibility text and icon from the moment_publish_activity_create_moment layout. I am also adding the selected_image_item views: picture, delete, frame, video icon, duration and check. Each one points directly at the moment module's R.id, which keeps the pattern the class already uses.

Other parts go in alongside this. The main holder gets the placeholder drawable for the adapter's pictures and a set of visibility icon drawables. Those duplicate existing constants under new names, probably so the new code has its own naming. The fragment and adapter still need a look to confirm they read these constants. A test should check that each constant resolves to the expected view in its layout.